Two things on the editor pages misbehave. On the variables page, copying a variable (column 2) whose obvious copy name is already taken, such as copying "a" (5) while "a1" (1) exists, should give a new variable "a2" holding 5, leave "a1" at 1, and show three rows. The delete prompt must still cancel and confirm correctly after that. On the equation page, pressing a row's solve button when the call it builds fails should show the evaluator's error in a dialog. Afterwards the editor's caret must stay inside its text, and the solved x must keep its value.

The variables test copies only after "a" is deleted. By then row 0 is "a1", the copy lands on the free name "a2", and nothing checks a name collision. I want to copy "a" first, while "a1" exists. The copy should skip the taken "a1", take "a2" with a's value of 5, and leave "a1" at 1. The table should then show three rows. The cancel and confirm steps of the delete prompt move after the copy, so the expected counts become 3 entries after a cancel and 2 rows after a confirmed delete. I still need to check how the copy-name routine picks its suffix and that it never reuses an existing entry.

On the equation page, the solve button builds its call from text the user does not see. When evaluating that call fails, the error should reach the user as a dialog and leave the editor consistent. The caret position must not end up past the end of the editor text, which probably happens today when the error position from the hidden text is applied to the visible editor. I'd clamp or map that position rather than skip error reporting. The user should still see what went wrong.

For the test, I first wait until x actually equals 3, not merely exists, so the solve click doesn't race the earlier edit. Then I press and release the mouse in cell (0, 2) of the table on the event thread and dismiss the dialog with answer(0). Last, I assert that the caret is at most the text length and that x is still 3.0.